Cart access in the repository and data source layer still goes through Java-style `getCart()` and `getCartLiveData()` accessors. `fetchCart` is declared as possibly returning nothing, even though it either yields the server's cart or fails. Callers such as the scan screen must null-check a result that is always present. The wanted outcome is Kotlin-style `cart` and `cartLiveData` properties and a non-null fetch result, with no change in how carts are added to, replaced or emptied.

Right now `CartRepository` reads the stored cart through `cartDataStore.getCart()` in three places. When an item is added, it appends to the stored cart, or puts the item into `RecommerceCart.getEmptyCart()` if none is stored. When an item is removed, it calls `removeItem` on the stored cart. The repository also exposes `getCart()` and `getCartLiveData()` as overrides that just forward to the store. `fetchCart` is declared `RecommerceCart?`. But its value comes from `ApiResponse.create(...).verifyBody()`, which probably throws rather than returning null, so the nullable type only pushes pointless checks onto callers.

I'll turn the two forwarding functions into overriding `cart` and `cartLiveData` properties that use custom getters, not initializers. An initializer would capture the store's value once at construction. A getter reads the current stored cart on every access, which is what the repository needs. The store's own cart can still be absent, so the `?.` chains and the empty-cart fallbacks in add and remove stay as they are. I'm only changing how the store is accessed, not how null is handled.

This needs matching edits elsewhere. The data source interface must declare the properties and the non-null `fetchCart`. `cartDataStore` must expose `cart` and `cartLiveData`. `ScanViewModel` has to read `cartDataSource.cartLiveData` typed as `LiveData<RecommerceCart>`, and the store's LiveData element type still needs a look so that this type matches. Tests should pin down four things: `fetchCart` returns and stores the server cart, adding an item with no stored cart stores an empty cart holding just that item, removing an item updates the stored cart, and `cart` reflects later writes to the store.